The download class in the download package is called AttachmentSender, but it sends nothing. Its own doc says it downloads images, videos and files through Android's download manager. Its factory and members injector are already named after media downloading, yet they are typed on AttachmentSender. Anyone reading the dependency wiring, or the activities that inject it, is misled about what the class does. Please rename the class so its name says it downloads media and matches its factory and injector. Every place that provides, injects or constructs it must follow, and behaviour must stay exactly the same.

Today the factory implements Factory<AttachmentSender>, holds a MembersInjector<AttachmentSender>, and in get() constructs an AttachmentSender from the application plus lazy holders for CameraFileManager and ToastUtils. It then runs that instance through MembersInjectors.injectMembers and casts the result back. The members injector fills accountProvider, the one dependency the constructor does not take. The class doc is the real statement of purpose: it downloads through the download manager. So the type name is the odd one out next to MediaDownloaderFactory and MediaDownloaderMembersInjector.

The fix is a pure type rename: the class and its constructor, plus every generic argument, cast, import and constructor call that names it. I could rename the provider fields too, such as attachmentSenderProvider in CommonActionsFactory and AppComponent, or docsPadManagerProvider in the DocsPad injectors. I leave those field names alone to keep this to the type and avoid touching wiring order or positional parameters. They may deserve a separate tidy-up. The factory's class comment also names the type, so it has to follow.

The behaviour must not move. get() still has to pass the new instance through injectMembers, not return the bare constructor result. The comment warns that the constructor alone leaves accountProvider null and enqueue dereferences it. The assertion-only null checks in the private constructor stay as they are. The static create keeps the same parameter order, so callers in the component only change their type arguments. Besides this factory, the rename reaches the moved class itself, the members injector, CommonActionsFactory, AppComponent, and both DocsPad activity injectors. Any other file that imports the old name, including ones I have not opened yet, still needs a look. A project-wide search for AttachmentSender should come back empty before I am done.

A test should pin down that the factory's get() returns an instance whose accountProvider is set by the members injector, not null, so calling enqueue does not fail on it. A second check is simply that the whole component compiles with no remaining reference to the old type name.